When an avatar GIF view is reused, for example in a scrolling list, and a new avatar is loaded into it, the earlier Glide load is never cancelled. The old load can finish late and show the wrong avatar, and it keeps doing work nobody needs. A new load into a view should replace any load still pending on that view.

In both custom Glide targets in AvatarLoader, setRequest ignores its argument and getRequest returns null, as the existing comment says. Glide therefore sees no request tied to the target, so each load into the same gifImageView runs on its own. A stale load can then complete after a newer one and overwrite the view. To fix this I store the request on the view itself with setTag, using Glide's glide_custom_view_target_tag id, and read it back in getRequest. This way a fresh anonymous target created for the same view still finds the earlier request, which storing it in a field on the target would not do. I also check instanceof before casting, in case the tag is missing or holds something else.

Both targets need this change. I will probably also check whether anything else in the project sets this tag on gifImageView. A test should load two avatars one after another into the same view and check that the first request is cleared and only the second avatar is shown.